The instrumented Robolectric tests keep their own copies of the same helpers. ContactsProfileJobsTest carries a fake address book and media provider, an app-install helper, dialog-button and text helpers, and raw main-looper idling. MediaJobsTest and ChatJobsBase have their own versions of similar pieces. The shared PNG writer in the test base only makes images twice as wide as they are tall, with no colour, so MediaJobsTest needs a writer of its own. I want one set of helpers in the common test base that every test class uses, so the copies stop drifting apart and new tests stay short.

Today ContactsProfileJobsTest holds a static `book` array of name and number pairs and a nested public `AddressBook` ContentProvider. The provider answers contacts queries, media queries that echo a `file` query parameter back as `_data`, and `call` for the scanFile path. The class also has a static `installApp`, plus private `text` and `clickPositive` helpers. It calls `shadowOf(Looper.getMainLooper()).idle()` and `ServerApi.getPhoneKey` directly. The base's `png(String path, int w)` always writes a w by w/2 image. MediaJobsTest has its own `png(File, int, color)` and its own dialog `button` helper. ChatJobsBase imports ContentProvider, MatrixCursor, AlertDialog and FileOutputStream, so it probably has yet another copy.

The trouble is duplication. Each test class builds the same fakes in slightly different shapes. The one shared PNG writer is too narrow to serve MediaJobsTest. The public nested provider in ContactsProfileJobsTest hints at another approach: other tests could reach into that class for it. But that would tie unrelated tests to a contacts test. Every one of these classes already extends MittoTestBase, so the base is the natural home. I am moving the provider, the install helper, the phone-key shortcut, looper idling, dialog-button pressing, reading a TextView's text, and a general PNG writer there. `installApp` becomes an instance method that uses the base's `app` package manager rather than RuntimeEnvironment. `waitFor` should use the same idle helper.

The new PNG writer takes a File, a width, a height and a colour. It creates the parent directories, uses try-with-resources, and returns the file so callers can use it inline, as MediaJobsTest already does for its background picture. The callers keep their old sizes. The camera shot becomes 300 by 150 and the gallery pick 40 by 20, both with colour 0, which matches what the old uninitialised bitmap held. The camera test still asserts a 160-pixel-high profile picture, so the shape must not change. In MediaJobsTest I need to check what its old helper wrote for the 64 and 20 pixel calls and pass matching explicit heights. I believe that means square images.

The address book state needs care. A setter that takes the pairs replaces the static array, and I expect it also registers the provider for `com.android.contacts`. The `media` authority is still registered explicitly in setUp. The ContactsMulti crash test saves the current book, swaps in a book without Bob, and restores it later. With the entries held in a list, probably a copy-on-write one since background sync threads read it, I must copy them to an array before replacing them. Otherwise the saved reference would change along with the list. Because the state is static, it should be reset between tests so one class's contacts do not leak into another.

Other files need the same treatment. MediaJobsTest and ChatJobsBase drop their private provider, PNG and button code along with the now-unused imports. They switch to the base helpers and the key shortcut. Any other test class that used `ServerApi.getPhoneKey` or its own looper idling still needs a look. The provider's contact-id scheme, index divided by two plus one, has to carry over unchanged, because the phone-number lookup matches `args[0]` against it.

No behaviour under test changes, so the existing suite is the check. The contacts tab, the ContactsMulti sync that must not crash after Bob disappears, the status edit and delete through the positive button, and the camera and gallery profile pictures must all pass as before. The MediaJobsTest camera, drawing-background and voice flows must pass too, now on the shared helpers.